The handler list in TouchManager is a raw LinkedObjectList. Because of that, every dispatch loop has to cast each element back to TouchHandler, and the compiler gives unchecked/raw-type warnings. Nothing stops a non-handler from being put into the list. I want the list typed to touch handlers so the element type is checked at compile time and the dispatch code reads cleanly without casts.

Right now the static `handlers` field is declared and built as a raw `LinkedObjectList`. In `dispatchMove` and `dispatchPress` I walk it with a raw `Iterator` and cast each `next()` to `TouchHandler` before testing `isTouchable` and `accepts`, and also `isEnabled` in `dispatchMove`. The cast is only there because the list carries no element type, so a wrong insert would surface as a ClassCastException during dispatch rather than as a compile error. LinkedObjectList is probably already generic, given it accepts a type argument, so the fix is to parameterize the field as `LinkedObjectList<TouchHandler>`, construct it with the diamond in the static initializer, and type the iterators as `Iterator<TouchHandler>` so the casts go away.

Behavior in the loops stays the same: same conditions, same assignment to `pointer.handler`. I still need to check `addHandler` and any other method that touches `handlers` for raw usage or insertions of other types that now stop compiling. Other classes reading the public field may also need their casts or raw iterators cleaned up. Tests need only confirm that dispatch still picks the same handler as before.